The tide search page cannot be opened. It is not among the pages the scene switches between, and its view calls helpers under names and shapes that the rest of the app does not seem to provide. Photographers planning shoots at a tide station need to pick a water height and find when the tide reaches it. The page should appear alongside the other ephemeris pages, search the camera pin's station, let the arrows move the clock to the next or previous crossing, and open the list of found times when the page count is tapped.

TideSearchView already holds the page's behaviour. It inflates ephemeris_tide_search and wires a tide toggle, a station picker, a height dialog, previous and next arrows, and a long press that resets. It realigns the selected index with EventIndex.findExactIndex and fills in the station name, the height and the paging controls. The problem is its calls into other code. It uses a `helper` with `isLoaded`/`load()`, `landmarks` as a property, `SkySettings.tideEnabled`, `TideUi`, `refreshTideMarkers`, `MapController.bindDateViews`, `bindTideViews`, `clearSelection` and `refreshLayout`, `site.id()`, and `StringUtils.isImperialUnits` without parentheses. As far as I can tell, the project names these differently. EphemerisCache has `init(activity)` and `getLandmarks()`. The setting is `showTide`. The label and picker work sits in TideHeightPanel. MapController has `bindPagingControls`, `bindPaging`, `resetState` and `updateAfterPageChange`. The site exposes `siteId` and `name` as properties. I want to check each of these against its declaration before I rename anything.

I am keeping the view's structure and only pointing each call at the API that exists now. I could instead write a new panel modelled on the other ephemeris pages, but the logic here is already correct. The toggle flips the setting before the toast reads it. A cleared height is stored as 0.0, not as "any tide". Imperial input is converted with 0.3048. Out-of-range indexes, negatives included, leave the selection alone. Rewriting would put all of that at risk. So the toggle calls `activity.refreshViews(false)`, the station picker and label reset go through TideHeightPanel, and loading becomes a single `EphemerisCache.init(mainActivity)` call. I need to confirm that init is cheap or guarded against reloading, because the old code loaded only when not already loaded.

There are two type mismatches. EventIndex's prev, next and findExactIndex appear to take `List<Map<Any, Any?>>`, but `events()` probably returns a differently typed list, so I cast at the call sites. For findExactIndex I cast to the nullable form, since `events()` can be null there. The height dialog's callback parameters also seem to lose their explicit types. I let Kotlin infer them and cast the height to `Double?` before falling back to 0.0, so clearing the dialog still stores zero.

The view alone does not make the page reachable. SceneFragment needs TideSearch in its page list, in the map from type to root view, and in the refresh dispatch. I will add a lazy `tideSearchPanel` that builds the view and calls initView. Its refresh first asks EphemerisCache to update landmarks for the camera position, if there is one, then calls updateTideIndex and refreshViews. Building lazily matters because initView reads the cache and inflates the layout. CloudDistance is wired the same way in the same places, together with a renamed DepthOfFieldCalculator helper that it uses.

For edge cases: refreshViews and updateTideIndex have to keep returning early while rootView is null. A locked clock has to keep blocking both the step arrows and the list. An empty result list must not open the list screen. The station label should fall back to the unknown-value text when the cached site id differs from EphemerisCache.siteId or its name is blank.

A Robolectric test should drive the whole flow. Place the camera pin at Fort Point, 37.81, -122.477, and lock it. Jump to 15 June 2024 19:00 UTC and open the TideSearch page. Enter 2.6575 ft (0.810 m) in the height dialog and press next. The clock should then land within a minute of 19:15 UTC, when the tide falls through that height. Because the input is in feet, this also covers the imperial conversion. Finally, tapping text_pages should start ResultListActivity, and its list should contain at least one item.